When the share screen's web view follows a link that it does not load itself, the app hands the link to another app. If no installed app can open that kind of link, the screen crashes. Such links should fail quietly instead, so sharing keeps working.

In ShareActivity, the WebViewClient's shouldOverrideUrlLoading lets the view handle some URLs through super.shouldOverrideUrlLoading. Every other URL goes to startActivity with an ACTION_VIEW intent built from Uri.parse(url), and the method then returns true. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This probably happens with custom schemes for apps the user does not have installed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the WebView doesn't attempt the URL itself. I could instead check resolveActivity first, but catching the exception also covers the case where the resolution changes between the check and the launch. It is also the smallest change to this branch. The import for ActivityNotFoundException goes in too. A test should drive the override with a URL that nothing handles and assert that it returns true and does not throw.